The book-review rows on the review check screen show a star rating, but nothing confirms that the rating is drawn as a five-star scale. The test should check that each review's rating bar spans five stars, so a layout that changes the scale gets caught.

The check test walks the rows of the review list. For each row whose savant_bookreview_Title_txt contains review.title, it taps savant_bookreviewcheck_checking_btn. It never looks at the rating bar in that row, savant_bookreview_pl_start. Robolectric gives no direct star count for a measured RatingBar. I read the private mSampleWidth field with ReflectionHelpers, which is probably the width of one star, and divide the bar's laid-out width by it. That measures what is actually drawn. Reading getNumStars would only echo the configured value, so I avoid it.

The assertion sits inside the title match, just before the tap, so it only fires on the review's own row. If the row had no rating bar, findViewById would return null and the test would fail, which is what I want. The info screen test gets the same check on page 0 of its centre view. There the rating shares a layout and an id with this row, so both tests pin the same five-star expectation.